The data-binding adapter functions in CustomDataBindingAttributesKt use names like setVisible, setTextResource and setRefreshing. These read like ordinary view setters and are easily confused with the platform's own setters. The generated binding classes should call adapters whose names show plainly that they are binding adapters. Visible behaviour must stay the same.

In this fragment binding, the 0x6 dirty-flag block passes detailStateIsArticleTextVisible to CustomDataBindingAttributesKt.setVisible for bodyText. It passes detailStateIsHeaderVisible to the same function for contentContainer. Right next to that sit real view calls such as mboundView5.setVisible and banner.setState, so the adapter name reads like one more setter on the view. The adapters across the extensions file are being renamed with a bind prefix, so here I only switch both calls to bindVisibility. The arguments, the dirty-flag condition and the ordering stay exactly as they are.

The rename touches every binding class that calls these adapters. Some of those are not simple renames. The chevron adapters become bindChevronCollapsed and take the negated flag, so those call sites need !isExpanded or !dataShowIcon. The setRequestFocus call site becomes bindSearchImeOption, and that probably needs a closer look. Anything else calling the old names still needs a search. A test should confirm that bodyText and contentContainer still toggle visibility the same way for both boolean values.